The city picker and the article screen depend on in-house wrappers around the Google Maps and Mobile Ads APIs instead of the SDK types themselves. The map is held behind a custom map type, markers behind a custom marker type, and the article ad size comes from a project constant. Production code and tests should use the Google Maps and AdMob types directly, so the code reads like standard SDK usage and the wrapper layer no longer has to be maintained.

CitySelectFragment implements the a4 MapCallback. It keeps the map in two MapWrapper fields, googleMap and map, and tracks the chosen marker as a c4 MapMarker. It builds camera moves through CameraFactory, and its UI settings come back as MapUiSettings. ArticleFragment sizes its AdView with AdSizes.RECTANGLE from w2. ArticleFragmentTest reaches into the fragment's public googleMap and asserts against AdSizes.RECTANGLE. I want all of this expressed with GoogleMap, Marker, UiSettings, OnMapReadyCallback, CameraUpdateFactory and AdSize.MEDIUM_RECTANGLE.

The swap is mostly mechanical, but every consumer has to move together. That means the fragment, ArticleFragment, ArticleFragmentTest, CitySelectFragmentTest and the Launcher helper that prints the first marker. Any of them still naming a wrapper type will fail to compile. The tests rely on members such as markers, markerClickListener, mapClickListener, mapLongClickListener and markerLongClickListener being readable on the map object. They also call onMapLongClick and onMapClick with no arguments, which the real SDK probably doesn't offer. So I need to check that the test-side GoogleMap type provides these before the references compile. I'm keeping the member names unchanged so the test bodies stay the same apart from their types.

Nothing about behaviour should change. The map type is still set to 1, zoom controls stay enabled, marker clicks still go to saveCity, and the ad unit id and request handling are untouched. ArticleFragmentTest uses assertSame on the ad size, so it pins that the AdView gets exactly the AdSize.MEDIUM_RECTANGLE instance, not merely an equal size. The marker-click path in openArticle relies on the first marker still driving navigation to the article.